Entering a temperature alert threshold with a decimal part, such as "98.5" or "30.6", currently fails: the text must be a whole number. Users should be able to type a decimal value and have it saved to the nearest whole degree. This matters because decimal input is natural, and it should not break the save.

Today highTempThresholdInFahrenheit and lowTempThresholdInFahrenheit call toInt() on the field text before passing it to convertTemperatureToFahrenheit. The doc comment even says so: the text must parse as a whole number, and toInt() rejects "98.5". So any decimal input throws instead of converting. I will parse the text as a Double first and then call roundToInt(), which means importing kotlin.math.roundToInt. I use rounding rather than truncation because saving to the nearest degree is what a user expects. For example, 30.6 in Celsius should become 31, which is 88°F, not 30. I keep the existing toString().toDouble() wrapping of the conversion result as it is, and I update the doc comment to describe the rounding.

Edge cases: null text still passes null through the safe calls, as before. Whether the validation logic treats decimal text as valid probably needs a look, so that the save is not blocked elsewhere. A test should enter "30.6" as the high threshold in the dialog, save it, and check that the server receives high_temp_f of 88.0.